Each time the biometric activity opens, it creates a single-thread executor for the prompt callbacks, and nothing ever shuts it down. Every authentication therefore leaves a worker thread behind. The executor should be released when the activity is destroyed.

In onCreate I build newExecutor with Executors.newSingleThreadExecutor() and pass it to BiometricPrompt, which runs its callbacks on that worker. That is where setResult and finish get called. The executor exists only as a local, so once onCreate returns nothing holds a reference that could shut it down. Its thread is non-daemon and stays alive, so each launch of the activity probably leaks one thread. The fix is to keep the executor in a field and call shutdown() in onDestroy before super.onDestroy().

I'm choosing shutdown() over shutdownNow(). A callback that is already running, possibly the one that calls finish, can then complete without being interrupted. Later submissions are rejected, which is fine once the activity is gone. The null check covers the case where onCreate bailed out early, before the field was assigned. A test should confirm that after the activity is destroyed the executor reports isShutdown(), and that a result delivered just before finishing still reaches the caller.